The details-navigation subscribers implement an opaque `li.j_2` interface with unclear callback names `a`/`b` and import `Movie` from scattered packages. They should implement RxJava 3's `Observer` directly and use the shared `model.Movie`, so their subscription and emission callbacks are readable and consistent.

Today `AnimeDetailsNavigator` implements `li.j_2`, taking an `mi.b_2` in `a` and the emitted object in `b`. There it casts the object to `app.model.Movie` and starts `AnimeDetailsActivity` from `holder.screen.activity`. The interface and parameter names say nothing, and sibling observers import `Movie` from three different packages. So I am moving them together onto `io.reactivex.rxjava3.core.Observer` with `Disposable`, renaming `a` to `onSubscribe` and `b` to `onNext`, and switching the import to `model.Movie`. The body stays as it is: `onSubscribe` remains empty and `onNext` still casts and builds the intent.

The cast still throws if something other than a `model.Movie` is emitted. I need to confirm that the upstream sources now emit `model.Movie`, not `app.model.Movie`. I also need to check that `onError` and `onComplete` exist with matching signatures, since the raw `Observer` type requires them. A test should emit a Movie and assert that the intent targets `AnimeDetailsActivity`.